Clickable modifiers built by ComposableLambdaWrapper share the throttled click with ComposableLambdaWrapper4, but the click only understands a download item (kind 3) and otherwise treats its first value as a plain one-argument function. Clicks on an illustration, through a function reference, or on the clipboard action therefore probably fail with a cast error instead of doing their job. Every kind used by either wrapper should behave correctly.

Right now `a()` first checks that at least 1000 ms have passed since the time held in `pressState`. After that, kind 3 sends the `DownloadItem`'s `illustId` through the `ChannelSender`, and every other kind casts `first` to `Function1` and invokes it with `second`. That fits kind 8, and probably kind 2, which also pairs a function with its argument. ComposableLambdaWrapper also creates kinds 4, 6 and 7. For those, `first` is a `ChannelSender`, a `ClipboardState` or a function reference, so the fallback cast probably throws. I am adding explicit branches rather than widening the fallback, because the fallback is right for 2 and 8 and should stay that way. Kind 4 sends the `Illust`'s `id`, the same way kind 3 sends a download item's illustration. Kind 7 goes through `Composer.invokeFunction` with `second`.

Kind 6 is awkward. `ClipboardState` has no member anywhere I can find, so there is nothing to pass the text to. I am making it an explicit no-op with a comment, not a cast that would crash. The class doc and the method comment also need to list the new kinds. Tests should cover these cases:
- kind 4 sends the illustration id;
- kind 7 invokes the reference with `second`;
- kind 6 does not throw;
- kinds 2 and 8 still invoke `first`;
- a second click within 1000 ms does nothing, for every kind.